Several Robolectric tests start an ad's video by reaching deep into the SDK's view tree. They cast the takeover page's media view down through its wrapper to the inner video view and hand its surface listener a fake SurfaceTexture at 1280x720. The same cast chain appears in the rewarded-ad adapter test and the example hosts, so any change to the video view hierarchy breaks them all. The tests should instead start a video page's player through one shared helper.

Right now the rewarded test in BSXAdsMediationCustomAdapterTest works in three steps. It takes view.takeover.mediaView, casts it to MediaView, and casts getViewImpl() to MediaTouchTarget. It then takes the mediaView's videoView and calls onSurfaceTextureAvailable with a new SurfaceTexture(false), 1280 by 720. After that it idles the main looper for 10 seconds and clicks countDownButton. MediationHostExample carries the same chain, and HostAppExample has its own private playVideo that does it and then waits for isPlaying. These three copies differ slightly: only HostAppExample waits for playback to start. Each copy also couples the test to MediaTouchTarget, AdVideoView and the surface-listener wiring.

I'm moving this into a single helper, VideoScreens.startPlayer, which takes the TakeoverAd and calls it from all three places. With the helper in place, this test no longer imports SurfaceTexture, MediaView or MediaTouchTarget. I prefer this to promoting HostAppExample.playVideo to public, because that would tie the adapter test to an example class. The helper probably should keep the wait-for-playing step so the idle periods after it measure video time, but that behaviour still needs a check. The test's assertions and idle durations stay the same. The test should still pin down that the rewarded flow through the adapter plays, offers the countdown button, and advances after the click. If startPlayer ever fails to start the player, the test should fail loudly rather than idle silently.